The exam report fragment exposes its widgets to the report presenter through getters named only by number: view 1 to 4, text view 1 to 12, layout 1 to 4, and an activity getter ending in 14. A method called setEmpty actually reveals the answer details. Anyone reading the presenter cannot tell which part of the screen a call touches without cross-checking the fragment. The getters and callbacks should be named after the screen parts they stand for, while every getter keeps returning exactly the same widget. The screen should behave exactly as it does now.

The fragment implements MainDashboardView and hands its widgets to HomeworkReportPresenter through getters such as getView1, getTextView5 and getLayout3. A comment above them already warns that changing the field one of them returns changes which part of the screen the presenter updates. That coupling is the real contract, and the numbers hide it. The activity getter getActivity14 just returns getBaseActivity(). setEmpty(boolean) does the opposite of what its name says: when isSuccess is true it makes detailLayout and bigDataLayout visible.

My plan is to give each getter the name of the role the presenter uses it for, and to keep every return value as it is. Some of these names will not match the field names. getContentView returns topLineView, which the interface describes as the popup anchor. getSummaryLayout returns scoreDetailsLayout, getTipLayout returns classRankingLayout, getReportLayout returns bigDataLayout, and getLevelSuffixView returns scorePlusText. I am tempted to rename fields or remap getters so the names line up, but that would change which widget the presenter writes to. The main risk in this work is a swapped return, so I keep the pairing exactly as it is and only change the method names.

For the activity I drop the numbered getter and declare getBaseActivity() on the interface. The fragment then overrides it with a call to super.getBaseActivity(). The super call matters: the plain call would recurse into the override. Whether BaseFragment's version is already public with the same return type still needs a look. If it is, the override only makes the contract explicit. If it is narrower, the public override is required. All the internal uses in afterViewCreated and in the adapter and layout-manager setup switch to getBaseActivity(). Those run during view setup, so the activity has to be attached by then, just as it does today.

The callback rename needs care. The name that best fits setEmpty(boolean) is showAnswerDetails, but showAnswerDetails is already taken by the method that stores the ConcurrentHashMap of AnswerDetailEntity lists. If I only renamed setEmpty, Java would accept both as overloads. Any presenter call left unchanged would still compile and quietly land on the wrong meaning. So I rename the map setter to showAnswerMap at the same time, and the boolean version takes showAnswerDetails. The map setter still only assigns this.answerDetailMap. The comment notes that the section only changes on the next refresh, and that stays true.

Other code has to follow. The interface must declare the new names, and the presenter probably calls every one of these getters and both callbacks, so each call site needs updating in the same step. The other view interfaces in the package, such as ProductDetailView, TextPairView and KnowledgeChartView, still use numbered names. They serve different screens, so I leave them for separate work rather than widening this one.

A test should pin down the mapping, not the names. With a real or mocked fragment, each new getter should return the same widget instance the old numbered getter returned. For example, getMinScoreView should return minScoreText, getCreateTimeView should return submitDateText, and getMyScoreView should return myTotalScoreText. showAnswerDetails(true) should leave detailLayout and bigDataLayout visible. showAnswerMap should store the given map so the next refresh uses it. getBaseActivity should return the hosting activity without recursing.